Across the app's activities and fragments, the code that handles network responses checks for success by comparing the HTTP status against a bare literal 200. In the medicine sale screen, the search box's editor-action handler also compares the IME action against a raw 3. These unexplained numbers are repeated in many files, which makes the intent hard to read and means any change to what counts as success has to be hunted down by hand. Success checks and the search-action check should read by meaning and draw on one shared definition.

In MedicineSaleActivity, three HttpRestClient callbacks compare statusCode against 200 before parsing the body with FastJsonUtils: the paged list load, the "Producer" screen-message fetch, and the "BTN_VECHILE_ITEM_OPERATER" operation. That branch dismisses loadingUtils and reads the ObjectBean. The same `== 200` pattern shows up in LoginActivity, HomeIndexFragment, and several Personal* activities. The parameter is called tag, code, httpCode, or statusCode depending on the file. Separately, the search EditText's onEditorAction checks `actionId == 3` and relies on a Chinese comment to say that 3 means the search key.

Nothing is functionally broken here. The need is readability and keeping things in one place. The success code is a project-wide convention for responses delivered through ResponseUtils, so it belongs next to the networking layer. I'll use a constant on HttpAPI, HTTP_SUCCESS_CODE, and import HttpAPI wherever the comparison appears. I could have added a helper on ResponseUtils, such as an isSuccess method, but that would mean rewriting every callback body. A plain constant swap keeps each branch identical. For the IME action, Android already defines EditorInfo.IME_ACTION_SEARCH with the value 3, so I'll import EditorInfo and use it rather than inventing a local constant. I'm keeping the KEYCODE_ENTER fallback and its null check on keyEvent as they are.

The constant must equal 200 exactly, or every success branch silently flips into the error path. It also has to be a compile-time int so the comparisons stay primitive. I'm changing only the equality checks. Each callback's loader dismissal, status handling, and the load-more toggling in the list request stay where they are. Some comments, like the one in LoginActivity, still say "HTTP 200". They remain accurate as long as the constant's value is unchanged. Beyond the files I'm touching, other callers probably still use the literal, so I need to search the whole project for `== 200` inside getResult overrides and convert them in the same pass. That keeps the convention consistent.

This is a behaviour-preserving refactor, so a test only needs to pin the equivalence. One check asserts that HttpAPI.HTTP_SUCCESS_CODE is 200. Another feeds a callback a 200 response and a non-200 response and confirms the parse branch runs only for 200. For the search box, a test should fire onEditorAction with IME_ACTION_SEARCH, then separately with an ENTER key event, and confirm both start the search request. It should also confirm that another action with a null event does not start it.